Follow-up feedback sometimes carries the wrong feedback_id. When a submission is rejected, its result still replaces the remembered fb_id, so the next message may lose its link to the earlier thread. Only a submission the server accepted should change the feedback_id sent later.

In FeedbackSubmitter, the parameter string begins with the device info from ClientInfo.buildDeviceInfo. It then adds feedback_id, which the comment says is the fb_id stored by the last SubmitResult, or 0 if none. The storing itself probably happens where SubmitResult is handled, and that still needs a look. The likely cause is that it keeps fb_id whatever the result's status. A rejected or failed response can then overwrite a good id, perhaps with an empty or zero value, and follow-ups get cut off from their thread.

I'll gate the store on the result being accepted at the point where it is written. Cleaning the value up here, when the request is built, would be too late: the good id is already gone by then. This file only needs its comment changed to say "accepted". The rest of the parameter string stays as it is, including phone sent as contact_way.

Tests should cover three cases:
- An accepted result stores its fb_id.
- A rejected result keeps the earlier id.
- With no accepted result yet, feedback_id is sent as 0.